The cart activity base class relies on cryptically named members: a registration call named O4, an attach hook implementing c_2 with method a, and direct writes to the view-model holder's extras field. Readers cannot see what each does. The wiring should use the readable androidx context-aware listener API and go through the holder's own methods, with injection timing unchanged.

Right now the HiltCartActivity constructor calls O4 with a CartActivityAttachListener, and the surrounding comment says this registers an attach hook so injection runs before onCreate. The listener implements androidx.activity.contextaware.c_2 and overrides a(ComponentActivity). These names are unclear but map onto addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable(Context), so I'll switch to those. The listener body only reads the activity it stored in its constructor, so taking a Context instead of a ComponentActivity should not change what it does. The injected flag check stays as it is.

The holder is the other half. Today the activity writes holder.extras directly, filling it only when isInvalid() is true and setting it to null when the activity is gone. I'll call setExtras and clear instead. That probably means the holder class needs those methods, and maybe a private field, which I still need to check. A test should confirm injection happens exactly once before onCreate, that existing extras are not overwritten, and that the extras are cleared when the activity is torn down.